The view-binding classes, including the one for invite_member_list_layout, look up their layout and view ids through com.ms.engage.AppResources, with AppResources.layout and AppResources.ViewIds. Every other part of the app uses the standard resource class com.ms.engage.R. That leaves two sources of truth for ids that should be identical. The bindings should use the same generated R.layout and R.id constants as everything else, so they always match the real layouts. Inflation and the missing-view error should behave exactly as they do today.

Right now the binding's inflate method inflates AppResources.layout.invite_member_list_layout. bind() walks the children in field order: arrow_img, then casting the root to RelativeLayout as inviteMainLayout, then invite_title_layout, plus_image, push_img, title_info_txt and title_txt. It stops at the first one that findChildViewById cannot find, and id is left holding that view's id for the exception. All of those ids come from AppResources.ViewIds. The bindings have to reference the generated resource class directly, because those are the ids aapt actually assigns to the layouts. An indirection layer can drift from them. If an AppResources value ever differed from R, the lookup would find nothing and throw for a view that really exists.

The fix is a straight swap. I import com.ms.engage.R, use R.layout.invite_member_list_layout, and use R.id for each child lookup. AppResources.ViewIds maps onto R.id and AppResources.layout maps onto R.layout. I considered keeping AppResources and checking that its values match, but that keeps the duplication the task is meant to remove. The control flow stays as it is: the missingId label, the break order, the cast of rootView, and the attachToParent handling, where parent.addView throws NullPointerException if the parent is null. The other binding classes need the same edit: TeamFilterLoaderItemBinding, IntranetSubpagesListItemBinding, DirectmessageItemLayoutBinding, ChatNotificationListItemNewBinding and any others still importing AppResources. After that I need to check whether anything else still uses AppResources before it can be dropped.

A test should inflate invite_member_list_layout through the binding and confirm that every field is non-null and that getRoot() is the same object as inviteMainLayout. It should also bind a root that lacks one child and confirm the exception names that first missing id.